When two rounded-corner Glide transformations with different corner sizes are in use, they end up drawing with the same radius. Whichever one was constructed last wins. Each transformation should keep the corner radius it was created with, so images round correctly wherever they appear.

In RoundedCornersCrop, `radius` is a public static float, yet the constructor assigns it from the dp argument times the system display density. Every `new RoundedCornersCrop(dp)` therefore overwrites one value shared by all instances. A crop made earlier with a different dp then rounds with the wrong radius when Glide runs it later. The static `roundCorners(pool, source)` reads that shared field, so it has to stop being static too. I am making both `radius` and `roundCorners` instance members rather than passing the radius into the static helper. The field already belongs to the constructor's state, and the transform path probably just calls `roundCorners` on itself. The Picasso RoundCornerTransform has the same static field and gets the same treatment.

Anything that calls `RoundedCornersCrop.roundCorners` or reads `RoundedCornersCrop.radius` statically will stop compiling, so I still need to search for those callers. `updateDiskCacheKey` is empty, so Glide may treat crops with different radii as the same cache entry. That still needs a look. A test should build two instances with different dp values, in either order, and check that each keeps its own radius and produces its own corner rounding.